When an item in InstrCustPayCodeValuesListTO's list throws NullValueException during conversion, it is skipped but leaves a gap in the "InstrumentCusPayCodeValuesTO.N" child keys. The reader cannot cope with gaps, so later items get lost. The written keys should stay contiguous from zero.

Right now the loop over getInstrumentCusPayCodeValuesTO() uses the list position i both to fetch the item and to build the child key "InstrumentCusPayCodeValuesTO.i". If TransferObjectUtil.returnAsData throws NullValueException for an item, the catch only prints the message, and that index is never written. The existing comment says the reader cannot fill such a gap. Probably it stops at the first missing index, so every later item is dropped too.

I'll keep i for reading from the list and add a separate counter that names the key. The counter goes up only after addChild succeeds, so a skipped item's slot goes to the next good one. I'd rather do this than pre-filter the list, because returnAsData itself is what throws, and calling it twice would be wasteful. The catch comment needs updating to match. A test should feed a list whose middle item throws NullValueException and check that the keys run 0..n-1 with no gap and that the later items are still present. It should also cover an all-failing list, which should produce no children.